Between 23:00 and midnight, the day pillar (日柱) comes out wrong relative to the 早晚子时 setting. The date label, the 干支 table and the hour stem on the 吉凶 screen all follow that setting, but backwards. When 早晚子时 are told apart, the day should stay on the calendar day. When they are not, 23:00 should already count as the next day. The label, the table and the hour-stem calculation must all still agree with each other.

Right now `dateString` and the day row in `ganZhiTable` choose `getDayInGanZhiExact`, `getDayGanExact` and `getDayZhiExact` whenever `isZaowanZhishi()` is true. Otherwise they use the plain `getDayInGanZhi`, `getDayGan` and `getDayZhi`. `JiXiongActivity.refreshTimeInfo` picks `dayGanIndexExact` versus `dayGanIndex` the same way, and then derives the hour stem from it. The exact variants roll the day over at 23:00, which is only correct when 早晚子时 are not told apart. When they are told apart, late 子时 belongs to the current day. So the condition is inverted, and it is inverted consistently at every call site.

I could negate `isZaowanZhishi()` inline at each site. But the same question, "should the day pillar roll over at 23:00?", is asked in several places, and some of those are in files I still need to check. A bare negation repeated everywhere is exactly the kind of reading that produced this bug. I'd rather add one helper, `useExactDay()`, that states the intent directly. It probably wraps the negated setting, though I'll write it so its meaning is plain. Then every caller switches to it. The comments in `dateString` and `ganZhiTable` get updated to describe the new rule and to keep saying the two must match. I also need to search the project for any remaining `isZaowanZhishi` callers that choose between exact and plain day values.

The only window where behaviour changes is 23:00–23:59. Outside it, the exact and plain values should coincide, so nothing else moves. `getTimeInGanZhi` for the hour label stays as it is. The 吉凶 hour stem does shift in that window, because it is computed from the day stem index. A test should fix a time like 23:30 and check both settings. With the setting on, the label and the table show the calendar day. With it off, both show the next day. In both cases the derived hour stem must match the chosen day stem.